The course category list pages badly when loading has problems. If the request service is not running, a pull-to-refresh or load-more gesture leaves its spinner turning forever, and a load-more attempt still moves the page counter forward, so pages get skipped later. When a load-more request fails, the counter also stays advanced, so the next scroll jumps past the page that never arrived. Separately, the empty-state text is invisible because its colour has no opacity. Spinners should always stop, failed or unsent loads should not advance the page, and the empty-state text should be readable grey.

In the loading method, `mRequest.resetPage()` or `mRequest.nextPage()` runs first. Then id, tag and second ids are copied, and only after that does the code check whether the SpiceManager exists and is started, returning quietly if not. So with no manager a load-more call has already advanced the page, nothing is sent, no listener fires, and nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. The indicator keeps spinning. In the failure callback, one branch shows the empty view with "网络不给力". The other branch, probably the load-more case where items are already on screen, does nothing about the page that was just advanced.

I'll move the manager check to the top, before the page is touched. In that early return I'll finish both refresh and load-more on `mRefreshLayout`, with a null guard. Finishing both is simpler than tracking which gesture started, and finishing one that isn't running should be harmless, though I'd like to confirm that with the refresh library.

To undo a failed load-more, the request probably exposes only `resetPage` and `nextPage`, with no way to step back. I'll keep my own page count in the fragment, `mPageOffset`. A refresh sets it to zero and each load-more adds one. On failure outside the empty-view branch, I'll lower it by one, never below zero, then reset the request and call `nextPage` that many times so it lands on the last page that loaded. This relies on `nextPage` being a plain increment from the reset page, which still needs a check in `CourseCategoryRequest`. The empty-view failure branch is left alone, since a refresh resets paging on the next try anyway.

The empty view colour `0x9b9b9b` has a zero alpha byte, so the text draws fully transparent. I'll use `0xFF9b9b9b`. For tests: with no started manager, a load-more must leave the next sent request on the same page and must stop both indicators. After a failed load-more, the next load-more must request the same page again. A refresh must always request the first page.